The recycler adapters for the sticker, text-sticker, sticker-list, theme, color and video-joiner screens are hard to read. They cast items that are already typed by the adapter's generic parameter, use raw iterators, keep throwaway aliases of a parameter, and name the static click handlers' first parameter in an odd, unclear way (`this$0`). I want these adapters, starting with StickerAddedAdapter, tidied into plain, typed Java. Selection, binding and listener behaviour must stay exactly as it is today. The goal is easier maintenance and fewer raw-type warnings, not any change in behaviour.

StickerAddedAdapter extends BaseRecyclerAdapter parameterized with StickerAddedDataModel, yet it treats the item list as untyped. onBindViewHolder casts the result of getItemList().get(position). clearSelection walks a raw Iterator and casts each element. The add path copies stickerAddedDataModel into a local `model` only to call setSelected(true) and setSelectedItem on it. The static onItemClick names its adapter parameter `this$0`, which tells a reader nothing. None of this is wrong at runtime. It is just noise, and the raw iterator invites unchecked warnings.

The fix is to lean on the generic type. getItemList() should already yield StickerAddedDataModel elements. The other adapters drop the same casts, which suggests it does, but I will confirm the base class signature before relying on it. With that in place I drop the casts, type the Iterator as Iterator<StickerAddedDataModel>, and use the parameter directly instead of the alias. I rename `this$0` to `adapter`. I could convert clearSelection to an enhanced for loop. I keep the explicit iterator, though, so the change stays a minimal cleanup and reads alongside the sibling adapters. I also keep onItemClick static with its three parameters because the click lambda in onBindViewHolder calls it that way. I apply the same treatment to TextStickerAddedAdapter, StickerListAdapter, the theme adapter, ColorAdapter and VideoJoinerAdapter, where the adapter uses the same patterns.

Behaviour must not move. In this adapter, clearSelection only resets the flags and leaves the stored selected item alone. onItemClick then deselects that stored item, marks the clicked one, stores it, redraws and notifies stickerChangeListener, and that order must stay. A test should pin this down: clicking an item leaves only it selected, getSelectedItem returns it, and the listener receives that same item. Adding a sticker should likewise make it the single selected entry. The build should compile these classes without new unchecked warnings.